The dialogs build their GridBagLayout constraints with bare numbers such as a gridwidth or gridheight of 0, an anchor of 17 and a fill of 0. The reader has to remember what each number means. In the route dialog the comments even get it wrong: they call 0 RELATIVE and say the Net button and description area sit next to last in their rows. The code should state its intent plainly and the comments should be correct, with no change to how any dialog lays out.

In DialogRoute, both gbcrButtonNet and gbctFieldDescription set gridwidth to 0. The comment beside the first says 0 is GridBagConstraints.RELATIVE, and both say the component lands next to last in its row. That is wrong. In AWT, REMAINDER is 0 and RELATIVE is -1, so 0 already makes each component the last in its row. The layout works; only the explanation is wrong. The same bare 0 appears for gridwidth and gridheight in the other dialogs, and 17 and 0 appear for anchor and fill. Some of those spots carry their own comments translating the numbers.

I will write GridBagConstraints.REMAINDER in place of 0 and reword the comments so they describe what REMAINDER does rather than decode a number. I am not switching to RELATIVE to match the old comment. That would really move the Net button and the description area and change the dialog. The same cleanup goes through the other dialogs: anchor 17 becomes WEST and fill 0 becomes NONE. Because the values stay the same, the layout should not change. A check worth doing is that each changed constraint still equals its old number and that the route dialog's rows look the same as before.